In the report details screen, the two cached tab fragments live in fields named `fragmenta` and `fragmentb`. These names say nothing about which fragment is which. Anyone reading the tab-switching code or the initial setup has to look up the declared types to learn that one holds the main-advice view and the other holds the detail-advice view. The fields should get names that say what they hold. Behaviour must not change: each tab should still create its fragment at most once and reuse it afterwards.

The activity keeps two fields, a `FragmentMainAdvice` called `fragmenta` and a `FragmentDetailAdvice` called `fragmentb`. In the segment-control handler, case 0 and case 1 each check whether their field is null. If it is, they create the fragment and call `setArguments(data)` on it. Then they replace `R.id.fragmentlayout` with that field and commit. In the setup near the end of the file, `fragmenta` is assigned directly so that tab 0 reuses that instance. The letters "a" and "b" only stand for the tab order. A reader sees which fragment each field holds only from the declarations and the `new` expressions that create them. The comment in the setup code also names `fragmenta`, so it would get out of step if I changed only the code.

I'm renaming the fields to `mainAdviceFragment` and `detailAdviceFragment`, following their types. I prefer this to something like `tab0Fragment`, because the tab index is already clear from the switch cases and the type is what a reader wants to know. Every use has to move together: the declarations, the null checks, the creation and `setArguments` calls, the `transaction.replace` arguments, and the direct assignment in setup. The comment there should name the new field and may need rewrapping. The earlier comment about setting arguments only on a fresh instance stays as it is.

Both are private fields, so nothing outside this class should refer to them. I will still search the project for `fragmenta` and `fragmentb` in case other code or comments mention them, and update those as well. No logic changes, so the null-guard reuse and the eager creation for tab 0 behave exactly as before. A test would check that after setup, switching to tab 0 shows the same `FragmentMainAdvice` instance and that repeated switches to tab 1 reuse one `FragmentDetailAdvice`. Compiling cleanly is the main check.